Calling setFromlastseenStartTime does not change what getFromlastseenTimestamp returns. Instead it overwrites an unrelated push/MQTT ping timestamp preference. The start time should be stored under the from-last-seen key, so it can be read back and ping tracking is no longer corrupted.

Right now setFromlastseenStartTime writes its value to "push_mqtt_ping_timestamp". That is probably a copy-paste slip from a neighbouring setter. getFromlastseenTimestamp reads "PREFERENCE_FROMLASTSEEN_START_TIMESTAMP" and returns -1 when nothing is stored there. So a caller that sets the start time and then reads it back gets -1 or a stale value. Meanwhile the ping timestamp gets clobbered with the from-last-seen time. The fix is to point the setter at the same key the getter reads. I won't add a new key or change the getter, because the getter's key name already says "start timestamp". I'm also updating the getter's doc comment so it names both setters that write this key.

The ping timestamp getter and any code that relied on the accidental write still need a look. Values already saved under the wrong key stay there. A test should pin down the round trip: save the start time, read getFromlastseenTimestamp, and get the same value back. It should also check that the ping timestamp preference is left unchanged.